The device details screen's Wi-Fi line relies on a bare magic number (32) to decide whether the active connection is Wi-Fi. It also calls network-info accessors that no longer match the names the provider exposes. The Wi-Fi summary ("ssid - ip", or the unreachable/off text) should keep working against the current network info API, and the Wi-Fi check should be self-explanatory.

Right now getWifiDetails asks getNetworkInfo() for getNetworkType() and compares it against a literal 32, with a comment explaining that 32 means an active Wi-Fi connection. It then reads the SSID through getSsid(). The network info provider's surface is being renamed alongside other renames across the codebase, so these calls need to follow. The provider now reports the active connection type, and the SSID accessor is Wi-Fi-specific. I'd rather compare against the named Wi-Fi class constant on DefaultNetworkInfo than carry a magic number that can drift from whatever value the provider actually returns. That means importing DefaultNetworkInfo here. I'm probably best off confirming that the constant's value matches what getActiveConnectionType reports for Wi-Fi.

The rest of the method stays as it is. When not on Wi-Fi, it reports unreachable if Wi-Fi is enabled and off otherwise. A blank or whitespace-only SSID is dropped, so only the IP shows. A test should mock the provider and pin four things: non-Wi-Fi with Wi-Fi enabled versus disabled, the Wi-Fi class with a real SSID producing "ssid - ip", and the Wi-Fi class with a blank SSID producing just the IP.